The helper that waits for the pointer to go up after a long press is declared as a subtype of a suspend function type. That construct is fragile with compiler settings and unclear to read. It should become an ordinary class that is still called inside a pointer-event scope and still returns the up change, or null on cancel.

Today HandleLongPressWaitForUp holds a PointerEventPass and implements `suspend AwaitPointerEventScope.() -> PointerInputChange?`. Its invoke override takes the scope as an explicit parameter and forwards to `scope.waitForUpOrCancellation(pass)`. Inheriting from a suspend function type is the part I want to drop. It is probably what makes this class brittle to compile, and it hides what the object really is. Wrapping it in a fun interface or a lambda would work too, but it would add a type just for this. A plain class with a `suspend operator fun AwaitPointerEventScope.invoke()` member extension keeps the call shape close to what callers already use.

The behaviour should not change: the same pass goes to waitForUpOrCancellation, and the return value is still the up change, or null when the gesture is cancelled. The class is no longer a function value, so any call site that passes the instance straight to awaitPointerEventScope or awaitEachGesture as the block needs a look. Those callers now have to call it from inside the scope, for example through `with(handler) { invoke() }`. A test should check that a press followed by a release returns the release change, and that a cancelled gesture returns null on the configured pass.